The graph panel binding, and the other generated-style view bindings next to it, depend on an interface and a helper from a package called R0 whose names (a_2, b_2 with a method a) are unclear. Readers can't tell that these are the standard view-binding contract and child-view lookup. Tooling and other code that expects the usual AndroidX view-binding type also can't recognize these classes. The bindings should use the regular AndroidX view-binding interface and lookup helper. Which views they bind, the lookup order, the casts and the missing-view errors should all stay exactly as they are.

Right now GraphPanelBinding implements R0.a_2 and fetches each child through b_2.a(view, id). Each fetch is followed by a null check that throws NullPointerException with "Missing required view with ID: " plus the resource name. Per the comment, the lookups run in field order: backButton, chartLayout, graphView through GRAPH_ID, refreshButton, rangeLayout, rangeLabel, startLayout through START_ID, startText, endLayout through END_ID, endText, summaryText from Ids.header_text, footerLayout. The first missing view stops the sequence. The behaviour is fine. What's wrong is that the contract and helper have opaque names, so nobody reading the class can tell what it depends on.

The class already follows the AndroidX view-binding shape: a root accessor, a static bind that looks children up by id, and explicit null checks. So I'll declare it as implementing androidx.viewbinding.ViewBinding and switch every lookup to ViewBindings.findChildViewById. I could keep the R0 names and add comments instead, but that still leaves a private type that other code can't treat as a ViewBinding. I could also drop the helper and call view.findViewById directly. But findChildViewById is the library's own lookup for bindings, and ScrollPanelBinding, LottiePanelBinding and PlayerBinding are moving to it in the same step, so all the bindings will look alike. I should still confirm that b_2.a behaves the same as findChildViewById before relying on them being equivalent.

The casts stay exactly as they are. That matters for the edge case the comment calls out: refreshButton is cast to AppCompatImageButton, which is narrower than the ImageButton used for backButton. A plain ImageButton under Ids.refresh_button will still throw ClassCastException. The constants are unchanged too. GRAPH_ID, START_ID and END_ID are still read inside bind, so changing a constant still changes the lookup, while startText and endText keep using Ids directly. The error message text and the short-circuit order also stay the same, so the first missing id reported is the same one as before.

Other files have to change together with this one. The two R0 imports are replaced in this file. Every other binding that implements a_2 or calls b_2.a has to switch too, or the two styles will sit side by side. PlayerBinding uses fully qualified names and a labelled break instead of throwing inline, so there the edit is to the qualified names only. The module probably needs the androidx.viewbinding dependency, and I'll check it is on the classpath. Once nothing references the R0 types any more, they can be removed. I'll also look for any caller that holds one of these bindings as an a_2 and change it to ViewBinding.

For a test, I'll inflate the graph panel layout and bind it, then check that each field is the view with the matching id. GRAPH_ID, START_ID and END_ID should resolve to the graph, start-layout and end-layout views. summaryText should be the view under Ids.header_text.

The test should also remove each required child one at a time and confirm that bind throws NullPointerException naming that id. It should include a case where two views are missing and check that the earlier one in field order is the one reported. Putting a plain ImageButton under refresh_button should still throw ClassCastException. Finally, the binding instance should be assignable to ViewBinding, and its root should be the view passed to bind.